The subcomposed async image success content still uses the old local `Modifier2` type and its `Modifier2.Empty.INSTANCE` singleton. It should use Compose's real `androidx.compose.ui.Modifier` and its `Modifier.Companion` empty modifier, the same as the surrounding code.

Right now `SubcomposeAsyncImageContent` first renders the image. It then builds a centered box. The box takes `Modifier2.Empty.INSTANCE` as the empty modifier, and the result of `ModifierMaterializer.materialize` is typed as `Modifier2`. Other classes such as `TimerSource`, `OverscrollShapes` and `ActionButtonKt` are being moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty value. If this file keeps `Modifier2`, it will not line up with `materialize` or with the box helpers once those take the Compose type.

I'll add the import and use `Modifier.Companion` for `emptyModifier`, typing it as `Modifier.Companion` the way the other files do. I'll also retype `composedModifier` as `Modifier`. I'm not touching `AlignmentValue`, `LayoutPolicy` or `BoxPolicies`, because converting those is separate work. I still need to check that `ModifierMaterializer.materialize` now takes and returns the Compose `Modifier`. The comment says this branch never continues without an applier, and that stays unchanged. There is no runtime behaviour to test beyond the file compiling and the box still receiving an empty modifier.